In the open-helper setup of both Room database implementations, the local that holds the RoomOpenHelper is called `delegate`. The anonymous RoomOpenHelper.Delegate passed into its constructor is also a delegate, so the name misleads readers about which object is which. Rename the local so it describes its role as the open callback, in both database classes, with no change in behaviour.

In createOpenHelper, a RoomOpenHelper is built from the configuration, an anonymous RoomOpenHelper.Delegate(1) that creates the tables, and two hash strings. It is stored in a local named `delegate` and then passed to builder.callback. The object actually handed over is the SupportSQLiteOpenHelper callback, and the real Delegate is the inner anonymous class, so the local's name confuses the two. The comment above it also says "the first hash string after the delegate", which reads more clearly once only the inner class can be meant by "delegate". I'm naming the local `openCallback` because that matches the builder.callback call it feeds.

This is a pure local rename. The constructor arguments, hashes, builder calls and the returned helper all stay the same. GeneratedLevelRoomDatabase_Impl has the identical construct, so I'm renaming it there too to keep the two consistent. Nothing outside the method refers to the local, so no test should change. Existing open and create tests only need to keep passing.